Two glitches show up when a user links their own book. First, if they edit the URL while the browser-link check is still running, the old result can arrive late and mark the new URL as working or broken, with a size that belongs to the old URL. Second, the page-spot preview reports a position offset by half its viewing window, so the stored alignment doesn't match what the user scrolled to.

In checkBrowserLink the code reads url.value.trim() inside the IO call to UserOwnBook.probe, then writes ok, size and webMode with no check on whether the URL is still the same one. A slow probe for an earlier URL can therefore overwrite state for the current one. I'll capture the trimmed URL in a local before probing, pass that local to probe, and once probe returns, return early if the current trimmed URL no longer equals it. This avoids cancelling jobs or adding request tokens. It still relies on the check for the newer URL to fill in the fields, and I should confirm that a URL edit does start a fresh check.

In LinkPageSpot, onAlign gets (scroll.value + windowPx / 2f) / imageH, which is the centre of the 200.dp window. The fraction should track the top edge, so I'll drop the windowPx/2 term. The result is still clamped to 0..1. If windowPx isn't used anywhere else, it becomes dead. Tests should cover a stale probe result being discarded, and a scroll of 0 giving an alignment of 0.